Calling setNeedLastUpdateTime(true) on a classic refresh header or footer after it has been built does nothing. The last-update time never appears, because the text view and the time updater are set up only in the constructor. The setter should work at any point.

Right now the constructor looks up mLastUpdateTextView and creates mLastUpdateTimeUpdater only when mNeedLastUpdateTime is already true at that moment. setNeedLastUpdateTime only flips the boolean. So if a view starts with the flag off and it is turned on later, both the text view reference and the updater stay null. Anything that depends on them then either skips the work or risks a null dereference. I haven't traced every caller, so that still needs a look.

My fix is to look up the text view every time, regardless of the flag, since finding a view that is already inflated costs little. In the setter, I create the updater lazily when the flag becomes true and no updater exists yet. I don't tear the updater down when the flag goes false. Code elsewhere probably checks mNeedLastUpdateTime before showing the time, so that path should be confirmed. A test should construct the view with the flag off, enable it through the setter, and check that both references are non-null. It should also check that calling the setter twice reuses the same updater.